Sprinting is a perk from level 5, but at level 15 it misbehaves: the sprint animation is not reliably shown, and the speed boost ends up weaker than intended. Walking forward also used to collide with the skill key. A levelled-up player should sprint at least as fast as before, with its looping animation.

The sprint perk depends on the player's level, and at higher levels something goes wrong. Probably a tier check picks a lower speed amplifier, or a later branch overwrites the buff. The sprint animation layer also seems not to start or loop while the keys are held. The skill key used to be W, so holding forward could fire skill procedures. Moving skills to V (KeysTest and SkillsTest are being updated for that) removes this clash, so forward plus sprint now only means sprinting.

I'll fix it where the buff and animation are chosen, not by adding special cases for level 15. To pin it, the test does /addlevel @s 15 and ticks once so the client copy syncs. It then holds key.forward and key.sprint for four ticks. It expects the render to contain "player_animation: sprint (loop) tick 4/12" and the effect from MobEffects.f_19596_ at amplifier 4. That checks both the looping animation and a level-15 amplifier.